The first-use setup screen still depends on a set of helper classes with unclear, unreadable names: its base activity, the view animation wrapper, a path-joining helper, the icon-writing helper and an old task-runner and config API. The rest of the app is moving to AndroidX (AppCompat, ViewCompat) and to the current config, task-runner and drawable-caching APIs. This screen should build against those, with the same behaviour as now: the six setup steps run, the progress circle fades out, the start button slides in, and settings save before MainActivity opens.

Right now FirstAppUseActivity extends a base class named e.e_2. It gets its config from AppConfig.load(). It queues work with taskRunner.execute and taskRunner.enqueue, and writes icons through IconFiles.writeIcons. A file path is built with d.d_2.a(baseDirPath, "/", name). When progressStep reaches 6, the progress circle fades out and the start button slides in. That animation is driven by y_2 objects taken from v_2.b, through single-letter methods. None of these names say what they do, and the rest of the app is moving off them. ToolbarLayout and CollapsingSectionToolbarLayout are moving to ViewCompat, ViewPropertyAnimatorCompat and ViewDragHelper. ActivityCreator is moving to AppCompatActivity. This screen has to follow, or it keeps those helpers alive on its own.

The base class becomes AppCompatActivity. AppConfig.load() becomes AppConfig.getInstance(), and IconFiles.writeIcons becomes DrawableCache.cacheDrawables with the same activity and IconSpec arrays. The task runner calls move to submit and submitOrPost. Two calls become submit: the save-settings call in the button's onClick and the one after the language choice. So does the first setup task, the one that copies asset files. The later setup tasks, the icon-caching ones among them, become submitOrPost. I still need to read the task runner to confirm the difference between the two. My guess is that submitOrPost hands work to the main thread when that is needed, which suits the tasks that touch resources. I should not assume it behaves like enqueue without checking.

For the animation, ToolbarLayout shows how it maps: ViewCompat.animate(view), then alpha, setDuration, withLayer, setListener and start. The current code reads the animator's weak view reference and attaches the listener only if the view is non-null. ViewPropertyAnimatorCompat.setListener probably does that check itself, so the manual check can go. The slide-in currently calls the framework animator on the view for translationX. In the compat animator that becomes translationX(0f) on the same builder. The order matters: translationY, translationX, alpha, withLayer, a null interpolator, then a 120 ms duration and start. The button still becomes VISIBLE before its animation starts. The test progressStep == 6 stays an equality check, so the swap still runs only once.

I could keep a thin adapter class so the old single-letter calls map to the compat API, but that only moves the unclear names elsewhere. Calling the AndroidX classes directly matches what the neighbouring views are doing. For the path, plain concatenation, baseDirPath + "/" + name, is clearer than a helper with an unclear name.

There is one edge case in the path change. A comment says a null or blank path leaves outputFile null and ends the copy loop. Concatenation always gives a non-null string that contains the slash. If baseDirPath is null it gives "null/name". So that guard can no longer fire because of the join itself. I need to check whether baseDirPath can be null at that point, and whether the guard still means anything. Other files still need checking too: that AppConfig.getInstance returns the same shared config load did, and that DrawableCache.cacheDrawables keeps the signature and exception handling the comments describe. The comments say a failed icon write only prints a stack trace. ScaleInterpolator must also implement ViewPropertyAnimatorListener, or setListener will not compile.

A test should pin several things. All six setup steps must still advance the progress circle. At the sixth step the circle must fade to alpha 0 over 120 ms, and the button must end visible at alpha 1 with zero translation. Choosing a note language must update notationLabel and submit saveSettingsTask. Tapping the start button must queue the save before MainActivity opens. The asset copy must still write each named file under baseDirPath.